The hours-of-service rule classes keep each driver's running totals (drive, duty, weekly and shift time, reset amounts, split-sleeper status) in an object whose type is called a "rule set". The name suggests rule configuration rather than an accumulated summary, and it clashes with the separate defaults type. The types should be named for what they hold, without changing any hours calculation, so the rule code reads clearly.

Today `this.current` is typed as RuleSet. Each rule's onOffDuty and onOn methods add ticks to its fields, such as workShiftTimeAccumulated, workShiftResetAmount and dutyTimeAccumulated. The bundleDriveTime and bundleShortHaul methods, along with bundleDutyTime and bundleCanadaDeferral elsewhere, read the same object. The starting values are a different type, RuleDefaults, which RuleBase.createInitialState builds with (4.0, 4.0, 8.0, 8.0, false…) for exempt drivers and (2.0, 2.0, …) for the rest. So the running state carries a configuration-sounding name, and the real defaults carry another name. I'll give the accumulator its own summary type and let RuleSet name the initial defaults. A partial alias or subclass would leave both meanings mixed, so I'm doing the full rename.

This is a rename only. Every RuleSet local variable and override parameter in the rule classes moves to the new type, including DrivingLimitRule, the Cycle1 and Cycle2 variants and RuleBase. The abstract signatures and the declaration of `current`, probably in BaseHosRules, still need a look. If they don't change too, @Override will fail. The RuleSet imports may remain in files that no longer use them, so I'll check for stray warnings. Tests should pin down that the accumulation arithmetic, the clamped availability, the allowed-hours values and the createInitialState defaults come out exactly as before.